The PKCS#11 factory does nothing yet. `createAndRegisterSunPKCS11Provider` returns null. `buildSettingsString` returns the bare library path, and `fixConfigPath` hands back whatever it is given. Any code that opens a hardware token or HSM through SunPKCS11 therefore has no provider to use, so token keystores, signing and PIN login cannot work.

The factory should build a working SunPKCS11 configuration from a library path and an optional slot. It should also turn a configuration file or an inline configuration into a registered provider and report failures as its own instantiation exception. Config paths need normalising so SunPKCS11 accepts them on any platform.

Right now all three static methods are placeholders. Callers such as `PKCS11Token` and `KeystoreUtil.loadPkcs11` get a null `Provider` back. The settings string is just the library path, which is not a valid SunPKCS11 configuration. On current JDKs a SunPKCS11 provider comes from `Security.getProvider("SunPKCS11").configure(...)`. That call takes either a file path or, with a leading "--", the configuration text itself. So I check whether the argument names an existing file and prefix "--" if it does not. The callers pass both forms: tests write a jap11.cfg file and also pass inline text with extra attribute blocks. Before configuring, I call `KeyOnProviderLoader.loadKeyOnPKCS11()`; exactly what that prepares still needs checking. Any `RuntimeException` from configure is wrapped in `SunPKCS11InstantiationException`, so callers only deal with the checked type.

`buildSettingsString` must emit "name", "library" and, unless the slot is `DEFAULT_SLOT`, "slot". The name has to be a single word and unique per library and slot, since providers register under it. I take the library's file name, replace non-word characters with underscores, and append the slot when one is given. The tests rely on the name being one \w+ token, because they rewrite it with a regex. `fixConfigPath` turns the path absolute and converts backslashes to forward slashes, which SunPKCS11 reads reliably.

A test should check these things. `buildSettingsString` leaves out the slot line for `DEFAULT_SLOT` and yields a word-only name. A SoftHSM2 token can be opened through both the inline and file forms. A bad library surfaces as `SunPKCS11InstantiationException`.